The builder code tests action marks with bare numbers like hasMark(5) and hasMark(7). Nobody can tell what a mark means without digging, and a typo passes silently. The checks should name their meaning, with behaviour exactly unchanged.

In this file, completeToolBar adds the menu-like tools only when the parent action lacks mark 7. completeActionsMenu and updateSelectMenu mark an item as a dialog when the action has mark 5. The comments carry the only explanation of what the numbers mean, and the same literals recur across the area, table, compound, import and metrics builders. I want named constants on LyAction, such as MARK_DIALOG and MARK_NO_TOOLBAR, used everywhere the builders call hasMark. The alternative of an enum or new predicate methods would touch far more call sites and hasMark's signature. Constants keep hasMark(int) as it is, so the substitution is mechanical.

The risk is mapping a number to the wrong name. Each constant's value must match the literal it replaces, so 5 stays 5 for dialog and 7 stays 7 for no-toolbar. Field marks such as sort belong on LyFieldInfo, not LyAction. The existing comments that still say "mark 7" can stay. Tests should pin that the constants equal the old integers and that toolbar and dialog flags come out as before.